On the user list, pulling down to refresh after a search throws the search away and brings back the whole unfiltered list, though the search text is still in the box. A refresh should repeat the current search, including one with no matches: the refresh indicator closes and the empty state stays.

Right now a pull-down after searching "张伟" ends with the full ten-row list. The refresh path probably rebuilds its query without the keyword that the search action used, so the list no longer matches the search box. I want the refresh to reuse the current search text rather than clear the box to make the two agree. The user asked for that search, and silently dropping it is the surprise being reported.

The edge case is a search with no results. There the refresh has to finish cleanly: the can_refresh_header goes back to GONE and no_data stays VISIBLE, without flashing the full list. Tapping no_data should still load the unfiltered ten rows, so I leave that path alone. The test should pin down four things. The header is VISIBLE right after the pull, so a real request happens. It then goes GONE. The names column is exactly "张伟" afterwards. Pulling on the empty result keeps no_data shown.